The coin-purchase animation in SupplyDialog uses a runnable class named `x_2`. That name says nothing about what it does, which is paying for a purchase with coins as the coin leaves the banner. The class should have a descriptive name so readers of the buy flow can follow it without opening the class.

In playCoinBuyAnimation, the first action in the coin's sequence is `Actions.run(...x_2(coins, 1, this))`. The class doc says a kind of 1 means paying for a purchase with coins as the coin leaves the dialog's coin banner. The call site gives no hint of that. Anyone reading the buy flow has to jump into a class with an unclear name to learn that this is the step that actually charges the player. I want to rename it PayCoinsRunnable, in its declaration, its constructor and this call site.

I'm only renaming. The fields amount, kind and target, and the constructor's argument order, stay exactly as they are. I considered splitting out a per-kind class, but that would change behaviour, and the kind dispatch is outside what I'm touching. The rename leaves its fully qualified package unchanged. Any other place that constructs x_2 with a different kind probably exists and still needs a look so it compiles. A test should check that a coin purchase still deducts the coins when the animation starts.